The restaurant menu/cart observer no longer builds. The activity has dropped the field it used to read the init model. Static helpers on ViewUtils are being replaced by top-level utility functions across the UI code. The tab selection listener, the query-string parser and several view-binding fields it touches have also moved or been renamed. The observer should compile against the current activity, layout bindings and utility APIs. Its behaviour must stay the same: tab setup and the ResPageLoaded event, the search buttons and header heights, the header image and the icon colour.

Right now the observer reacts to the tab list and the navigation data. With an empty list it hides the toolbar unless the review tab is selected, and it paints the app bar background white. Otherwise it sets up the tabs, attaches a tab-selected listener and picks the selected index. That index falls back to 0 through coerceAtLeast. It then fires "ResPageLoaded" with the res id, the tab id and previous_search_id, sending empty strings when values are missing. For navigation it toggles the five search button slots, sets a zero or size_42 minimum header height, loads the header image and colours the header icon, falling back to sushi_color_black.

The breakage comes from the code around it. ResMenuCartActivity no longer declares initModel, so the two reads that feed firstValue and the query params have to go through initModel2. Elsewhere, callers of ViewUtils.getColorFromData are moving to resolveColorData, and image loading is moving to the top-level helpers in atomiclib utils. This observer should follow the same pattern, not keep the two remaining calls into ViewUtils. The binding references probably go stale because of the layout behind ResMenuCartActivity. The fields this code needs are now appBar, resInfoTabs, headerContent with firstSection through fifthSection, footerLayout, roundedImage and shareIcon. A few of those names, such as footerLayout for the header min height, look odd. I'll check them against the layout so I get the right views and not just names that happen to compile.

The tab listener currently goes through a call named d on tabLayout, and what that is remains unclear. I'd rather use the standard addOnTabSelectedListener on resInfoTabs with ResMenuTabListener. I need to confirm that ResMenuTabListener takes the activity the way ResTabSelectedListener did. I also need to check that this observer can run more than once, because repeated emissions would stack listeners. That was probably true before as well, but it is worth a look.

For the query string, NetworkUtils.parseQueryString replaces parseQueryParams. The result is still cast with "as String?" and then given an elvis fallback to "". So I have to check that its map values allow that cast, and that a null queryParams gives back an empty map rather than throwing. For colour, resolveColorData has to return a nullable Int. Otherwise the fallback to black becomes dead code and a null iconColor changes behaviour. loadZImageAndToggleVisibility takes a third argument, which I pass as null. I need to confirm what it controls, probably a placeholder or a scale type. It may also hide the view when the image data is empty. The VISIBLE assignment just before it would then be overridden, which is fine, since a null headerImage already leads to GONE.

Anything else outside this file is the activity's job. It has to implement the renamed pager adapter interfaces, and it is where the initModel2 rename lives. I still need to check that initModel2 is a property with the same type, exposing resId and queryParams. The button slot objects under headerContent need actionView and iconView, like the old button1 through button5.

A test should pin the behaviour down, not the names. With an empty list and a non-review selected tab, the toolbar ends up GONE and the app bar white. With no tab marked selected, the pager lands on index 0 and the event's secondValue is the first tab's id. With null initModel2 or missing previous_search_id, firstValue and thirdValue are empty strings. A null headerImage leaves roundedImage GONE. A null iconColor gives the share icon the black fallback. The min height stays size_42 only while navigationActions is null.